Locking a file from the lock dialog can crash or send a malformed request if the dialog is dismissed or detached while the background lock request is still running. The request builds the ticket and client id from the hosting activity on a worker thread. It should keep working even after the dialog goes away, so the lock request still reaches the service intact.

Inside the fragment, DosyayiKilitleTask builds its request string in the background step. There it calls getActivity() twice, once for Ticket.getWholeTicket and once for Ticket.getKlncId. That background step runs off the main thread. By then the user may have dismissed the DialogFragment, or a configuration change may have detached it. In that case getActivity() returns null, and the Ticket helpers get a null context, probably crashing or producing an empty ticket. Reading fragment state from a worker thread is also fragile in itself.

I'll capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and store it in a FragmentActivity field on the task. The background step then uses that field. I prefer this to checking isAdded() inside the background step because it lets the lock still complete. It also keeps the request's parameter order untouched, since the receiving service depends on that order. onPostExecute should still be checked for other getActivity() or getContext() uses. A test should dismiss the dialog right after starting the lock and check that the request still carries the ticket and client id.